In compatibility mode, reading a CSV file whose first line supplies the column names (column-name schema with automatic naming, first line skipped) goes wrong when a header cell is not a legal XML element name, for example "first name" with a space. The resulting XML is probably malformed, or the read fails outright. Such a cell should instead be named by its position, so the second column becomes column2. Valid header names such as "id" should stay unchanged. This matters because real exported CSV headers often contain spaces or punctuation.

In compatibility mode the read operation builds its XML output (main_data, an XmlData) with one element per field. When SCHEMA_TYPE is COLUMN_NAME and COLUMN_NAME_TYPE is AUTO, the element names come from the header line. As far as I can tell, the header text goes straight into the element name with no check. "id" works, but "first name" yields an element name that no XML parser accepts, so the document breaks, or the builder probably throws.

I want to check each header cell against the XML name rules and keep it only when it is legal. Otherwise I fall back to a name built from the column's 1-based position, so the second column is column2. I prefer this to sanitizing the text, for example turning the space into an underscore. Sanitizing invents names nobody wrote and could collide with another header. The positional name is probably the same form the compatibility mode already uses when names are not taken from the header, though I still need to confirm that in the naming code.

The edge cases to handle are an empty cell, a name starting with a digit or hyphen, and cells with punctuation. Non-ASCII letters, such as Japanese headers, are legal names and must be kept. Duplicate headers, and a fallback name matching a real header, still need a look.

The test writes a Shift_JIS file with header "id,first name" and one data row. It reads the file in compatibility mode and checks two things: that "id" stays as the element name and "first name" becomes column2, each with quotation="false" and CDATA content.